The width-conversion helpers in Ib34Activity convert between half-width and full-width characters. Each loops over a char array and, for characters outside the convertible ranges, assigns the element back to itself through a redundant (char) cast. The element is already a char, so the cast does nothing. Static analysis and IDE inspections flag it as a redundant cast, which adds warning noise across many near-identical methods and makes readers wonder whether a narrowing conversion is intended. I want these warnings gone. Every conversion must behave exactly as it does today for all input characters.

Each of these methods works the same way. It takes a char array named org and walks it by index. Each method has a branch for the half-width range (33 to 126) or the full-width range (65281 to 65374), and some methods test both. Inside the matching range it adds or subtracts 65248 with a compound assignment. Every other character falls to a final else, which writes org[i] = (char) org[i]. The method then returns a new String built from org. One of these else branches carries a comment saying it is an identity assignment and that characters outside both ranges keep their value. That is exactly what the code does.

The cast causes the noise. org[i] is already a char, so casting it to char is a no-op, and inspections report it as a redundant cast. Compound assignments such as org[i] -= 65248 carry an implicit narrowing cast, which may be why someone reflexively added an explicit cast in the else branch. A plain assignment of a char to a char needs none. Dropping the cast leaves the bytecode effect unchanged: the element still holds its original value.

The code suggests two ways to fix this. One is to remove the whole else branch, because a self-assignment does nothing. That is arguably cleaner, but it changes the shape of every method and removes the spot where the existing comment documents the pass-through rule. The other is to keep the branch as a plain self-assignment, org[i] = org[i]. I am choosing the narrower edit: strip only the cast and keep the branch structure and comments as they are. This keeps the change obviously behavior-preserving when it is reviewed across all these near-duplicate helpers. It also keeps the intent "everything else is unchanged" visible. Some analyzers may now flag the self-assignment itself. If that happens, removing the branches can be a separate follow-up.

Edge cases here concern only the boundaries, and the boundaries do not change. The comparisons stay inclusive at 33 and 126 and at 65281 and 65374. Characters at 32 or 127, characters just outside the full-width block, and characters far outside both ranges, such as CJK ideographs or surrogate halves, all reach the else branch. They were preserved before and are preserved after. In methods that test both ranges, the order of the if/else-if chain is untouched, so a character matches the same branch as before.

This class has many copies of the same pattern. I need to update every one of them consistently so none keeps the stray cast. Other files in the project probably contain similar helpers, and they would need the same treatment. I will search for the (char) self-cast pattern elsewhere rather than assume these are the only occurrences.

A test should show that each helper's output is identical before and after the change. It should cover a full-width letter converting to half-width and the reverse, plus the inclusive endpoints 33, 126, 65281 and 65374. It should also cover a space and a non-Latin character such as a Chinese ideograph passing through unchanged. An empty string should return an empty string.